The Android callback that checks whether a username is already taken uses short, unclear type and method names (c_2, g, d(), b()). This makes the check hard to read or change. It should read as the standard Tasks and Firestore completion API, and its result codes must stay the same.

Right now AdStateCallback implements c_2<x> and reacts in a(g<x>). It treats d() as the success flag and walks b().b.b_4.a down to a list whose emptiness it tests. Per its comment, a successful task with an empty result reports 1, a failed one reports -1, and anything else reports 0. I want to rename these to what they mean without touching that logic. The callback becomes an OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>). d() becomes isSuccessful(), and the result is read through getResult(). I keep the field chain to the document list, now snapshot.documents.list. Probably getResult().isEmpty() would be tidier, but swapping it in could subtly change behaviour, so that can wait. Success is still checked before the result is read, because a failed task has no result.

The sibling callbacks (RankCallback, HardcoreRankCallback, and both highscore loaders) and the test helper Host.documents take the same signature. They have to move together or nothing compiles. A test should pin down all three outcomes: an empty successful query gives 1, a non-empty one gives 0, and a failed task gives -1.